The project window has no menu command for the branch/tag browser. The browser exists, but users cannot open it from the Tag+Branch menu to see a project's branches and tags, filter them, or remove a tag. The bugtraq properties dialog is also missing from the Properties menu. The J36 tests never catch this gap because they build the browser and call the layout resolver directly. I want a "Tag Browser..." entry under Tag+Branch that works on the open project. I want the J36 tests to go through the menus the way a user does, for the browser and for Configure Tag/Branch Layout.

The J36 browser test builds everything by hand right now. It asks the frame's environment for a repository cache and takes its browser cache. It creates a BranchTagBrowser on the trunk URL and lays it out into a throwaway JPanel. It calls reload(true) with invokeLater, because the refresh shows a progress dialog. Then it waits for a BranchTreeNode root, selects row 0 and reads names from filterItems. The layout test does the same kind of thing: it calls LayoutResolver.updateLayout on a CompletableFuture and asserts the result within 30 seconds. Neither test touches a menu. That is why nobody noticed that no command opens the browser at all.

I am adding a Tag Browser command to the Tag+Branch menu. It takes the root of the project's first working copy and runs layout detection on it, as Add Tag does, so the user may be asked to configure a layout first. If no layout results, nothing opens. Otherwise it shows the browser modally. Because the command derives the URL from the project root, the tests have to open the project on proj/trunk rather than on the checkout root. A root above proj probably does not belong to any layout. The layout test makes the same switch and selects the root through MergeJobsTest.selectRoot.

I considered keeping the direct construction and only adding the command. But then the menu registration, the label and the layout detection step would stay untested. So the test resolves the task through menuTask by its visible label and runs it with click. It waits for the dialog by its title and finds the JTree and JTable inside it. It checks the visible rows, not the filterItems internals. I add one more branch and one more tag (b2, 2.0) so that filtering has something to exclude. The filter field is found as the JTextField whose parent is a NaturalSizeTextField. Setting "b*" must leave only b1 and b2, and clearing the field restores the full list.

The delicate part is removal. Remove acts on whichever view last had the focus. After the user clicks into the tree, a selection in the list only counts once the list holds the focus again. A test that just sets the list selection would remove nothing, or the wrong item. So I need a focus helper. On the event thread it brings the window to front and requests focus, and it retries through SvnFixture.await until the component really is the focus owner, since focus arrives asynchronously. The test then selects 1.0 by name and presses Remove. It expects a confirmation whose text reads "Removed 1.0", presses OK, and waits for proj/tags/1.0 to vanish while 2.0 stays. Since the browser is modal, a finally block disposes every dialog still showing, so one failure cannot leave windows that block later tests.

For the layout test, the command now runs asynchronously, so there is no boolean to assert. I first wait until the command is enabled on the event thread. After answering the dialog, I wait for the stored layout whose root is proj to appear. After that, the existing match assertions on releases/2.0 and tags/2.0 still apply.

Other pieces need to change as well. The command has to be registered and placed in the Tag+Branch menu under the localized browser title. The Properties menu gets a bugtraq entry, and its test should likewise go through the menu: it should read the root's existing label, edit the URL and message fields, and check the written properties. Several static helpers from PreferencesJobsTest become shared imports here, and the CompletableFuture and TimeUnit imports can go.